The ad listener classes used by the no-crop image screen have misleading names. The one called BannerAdListener is actually attached to an interstitial, not a banner. Neither name says which trigger it serves, the effect counter or the save counter. Give them names that say what they do so readers stop misreading the ad flow.

In loadedimage_nocr, two places load the interstitial. One bumps PIP_studio_main.spareInt and, every 25th time, calls Interstitial.loadAd and attaches a BannerAdListener through Interstitial.a. The other bumps spareIntTwo and, every 3rd time, loads and attaches an InterstitialAdListener through setAdListener. Both listener classes take a loadedimage_nocr owner. From the BannerAdListener side, the a() callback checks getInterstitialAd(owner) for null and readiness before calling b(). "Banner" is simply wrong here. "InterstitialAdListener" reads as generic and does not tie the class to the save path. The sibling loadedimage screen is getting Effect/Save names for its pair, so I use NocrEffectInterstitialListener and NocrSaveInterstitialListener to match while keeping the two screens distinct.

This is a pure rename. Classes, constructors and the two call sites change, but the counters, modulus checks and attach calls stay the same. The cross-reference comment inside the effect listener also needs its class name updated. I should grep for any remaining references to the old names, for example manifests, other screens or reflection, before dropping them. Nothing behavioral needs testing beyond confirming it compiles and each site still gets the listener it had before.